In the Baidu ad adapter, the container view is held in a local called `layout2`. The name says nothing about its purpose, which makes the setup code hard to follow and review. It should get a name that states its role. Behaviour must not change.

In `AdBaiduInvoke`, the code builds a `RelativeLayout` from the activity held in params slot 1 and stores it under key 57. It stores its `rlpAdLayout` params, which are fill-parent wide, wrap-content high and centred in the parent, under key 58. It may then run the service constructor action, which reads those entries. Last, it calls `addToLayout` on the container, and this happens whether or not a service was created. The only thing wrong here is the name `layout2`, which suggests a sibling `layout1` and hides that this is the ad container. Calling it `adLayout` also pairs it with `rlpAdLayout`.

This is a pure rename inside one method, so the params keys, the order of the put calls and the unconditional `addToLayout` all stay the same. Related cleanups, such as vague local names elsewhere in the adapters, probably belong to the same tidy-up. No new test is needed. Existing behaviour, where slots 57 and 58 are filled before the constructor action runs, should still hold.